Opening the map screen's dots menu and picking a map type or marker style before the map has finished loading crashes the activity, because there is no map yet to change. The choice should be remembered and applied once the map is ready, so that users who tap early see their chosen map type and marker style instead of a crash.

The dots-menu listener in ActivityMap stores the marker type in settings. For map types it calls googleMap.delegate.setMapType directly, and for marker choices it falls through to refreshMarkers. Both assume googleMap is already set, but it is only assigned once the map reports ready. Until then, any map-type or marker choice dereferences null. Disabling the menu until the map is ready is one option, but the settings write already happens first, so the simpler path is to let it happen and skip the map calls while googleMap is null. The comment above the branch should say this. onMapReady then has to apply the stored map type and marker type. I still need to check that it reads both settings, and add that if it doesn't.

Because the map may now be refreshed again after an early choice, refreshMarkers has to clear the markers collection after clearing the map, before it rebuilds. Otherwise stale entries probably pile up next to the new ones. A test should build the activity without the map ready, assert googleMap is null, choose terrain and the icon style, let things idle, and then check that the rendered map type is terrain and that the markers use the city icon.